The journey detail screen no longer compiles against the current shared modules. The live data it observes now carries payloads that may be null. The analytics event API expects a map keyed by its own property type with values of any type. The date formatter needs a non-null input, and the chart helper and hyphen-fallback utility are now reached differently. The screen needs to build again and keep its present behaviour: header, stat cards, chart shimmer, filter-chip and card-click analytics, and navigation to recipients. This unblocks the build alongside the other screens being brought in line.

Today the fragment declares its three observers with non-null payload types: `DataState<JourneyDetail>`, `DataState<JourneyStatsData>` and `DataState<List<JourneyMetricItem>>`. The view model side probably now exposes these as nullable data, so the observers no longer match the LiveData they attach to. Each observer already reads `dataState.data` into a local and works from that. Widening the generic to a nullable payload therefore changes only the declaration. The bodies that consume `journeyDetail`, `journeyStats` and `journeyMetrics` still need a look, to confirm they handle a null value rather than relying on the old non-null type.

The analytics calls are the next mismatch. Every call site builds a `HashMap<String, String>`, yet it writes `CustomProperties.OPTION` as the key and hands the map to `EventsUtil.addEvent`. That signature now evidently wants `HashMap<CustomProperties, Any?>`. This affects the filter-chip click in `utilityBarInteraction` and the four stat-card click handlers. I will change the map type at each site and keep the keys and values as they are: the chip sends the filter name, and the cards send their option codes "1", "3", "7" and "5". I prefer this to wrapping `EventsUtil` in a local helper that converts maps. A helper would hide the real contract, and the other screens are being aligned to the typed map directly.

In the header, `createdDateIso` is now nullable, while `DateTimeUtil.format` takes a non-null string. I will pass `createdDateIso ?: ""` rather than skip the line. The created-on label then always renders, and a null date goes to the formatter as an empty string. Whether `DateTimeUtil.format` copes with an empty input or throws needs checking, because that is the one new edge this introduces. The status conversion with `toInt()` for `JourneyStatus.getStatusTagData` stays untouched.

Two more call sites follow API shape changes rather than nullability. `JourneyChartHelper.metricsIds` is no longer reachable as a property from here, so the shimmer call uses `JourneyChartHelper.getMetricsIds()`. `getStringOrHyphen` is no longer usable as a String extension, so the four `updateCount` calls pass the string as an argument instead. The stringified input, `data?.entered.toString()` and so on, stays exactly as it is. The click handlers still pass the real nullable value, such as `data?.completed?.toString()`, to `openRecipientAssociationFragment`.

I am keeping this to signature alignment and not reworking the observers or the card-binding logic. The sibling screens, including the campaign detail container and website analytics, are being brought in line with renamed parameters and dropped imports in the same sweep. Mixing behavioural changes into that would make the build fix harder to review. Anything still red after this probably sits in those other files rather than here.

For tests, I want the observers to accept a `DataState.Success` carrying null data without crashing. The header should render with a null created date. Each stat card click should emit `REPORT_CARD_CLICKED` with `CustomProperties.OPTION` set to its own code and open the recipients screen with that same code. A chip click should emit `TIME_DURATION_SWITCHED` with the filter name as the option. The shimmer state should request the metric ids from the chart helper.